Error toasts across the app are raised by passing a bare 0 as the toast type to CustomToast.showCustomToast. Nobody reading a call site can tell that this means "error". Each call should name the error type, so the intent is readable and every call stays consistent if the type values ever change.

In UpcomingReservationsFragment, the ERROR and NO_INTERNET branches of two resource observers call CustomToast.showCustomToast(requireContext(), 0, it) when resource.message is non-null. The 0 is a magic number that probably selects the error style. The same literal appears in many error paths: checkout address errors, notifications, vendor error collection, privacy and terms screens, order tracking and history, and others. I want CustomToast to expose a named constant, typeError, and every error-toast caller to use it instead of 0. A new overload or a separate showErrorToast helper would also work, but that would add API for no gain. A constant keeps the existing signature and call shape.

Behaviour must not change, so typeError has to equal whatever 0 means today. Before swapping any call site, I still need to check how CustomToast interprets the type argument. The null-message guards stay as they are, so an error with no message still shows no toast. I will also search the project for any remaining showCustomToast calls that pass a literal. A test could assert that CustomToast.typeError is 0, or that the error styling is chosen for it.